The stage message that the small classroom sends and receives carries a stage's id, sequence, active flag, type and paused flag, but no duration. When the server sends a stage's length, the client drops it. Our Stage user data has no way to read or carry that length either. The stage message should carry a duration as field 6, an int64 that is optional like the other fields. It should round-trip through parsing, serialization, building and merging, so that the room and its replay can read a stage's length. Messages without the field should keep working.

The StageProto message class hand-writes every protobuf path for its five fields: stageId, sequence, active, type and paused. For each one it keeps a bit in bitField0, with paused using bit 16. It reads by tag in the parsing constructor, resets in initFields, writes in writeTo and counts in getSerializedSize. The Builder copies the bits and values in buildPartial and copies set fields across in mergeFrom. A tag 48 on the wire, which is field 6 as a varint, probably falls through the switch's unknown-field handling now, so the server's duration never reaches Stage.

I'll add duration as a sixth optional field in exactly the same pattern, not as a side channel or a repeated field. It takes the next free bit, 32, and field number 6 with wire tag 48. It is read with readInt64, written with writeInt64, and sized with computeInt64Size. Staying with the existing bitfield scheme keeps hasDuration consistent with the other has-methods. It also means writeTo emits field 6 only when it was set, so the output for messages that don't set it is unchanged, and older peers simply skip the unknown field.

Every path has to be touched, or the field is silently lost somewhere. That means the field and its default in initFields, the parse case, writeTo, the size sum, the Builder's field, clear, buildPartial's bit copy and value copy, mergeFrom's hasDuration check, and the Builder's hasDuration and setDuration. Forgetting the size path would produce a wrong memoized size, and forgetting buildPartial would drop the bit. The default is 0L, so getDuration on an old message returns 0. Stage then reads serverState.getDuration() and always calls setDuration when building, which means outgoing stage protos will now carry field 6 even when the value is zero.

A test should build a StageProto with a non-zero duration, serialize it and parse it back. It should check that hasDuration is true and that getDuration matches. It should check that a message without duration parses with hasDuration false and a duration of 0. It should check that mergeFrom carries duration over. It could also check that Stage's parse and build round-trip keeps the duration.